The VIP room-entry flowing banner misbehaves when it is stopped early. Its animations and scheduled callbacks keep running after the stop, so a stale exit animation or delayed step can fire later and disturb the next banner. The next banner can also start half-faded or off-screen. Separately, the cached SVGA background file stream is never closed. Stopping should be a clean, immediate end, and each new show should start fresh without leaking file handles.

Right now `stopMove()` only calls `onFlowingBannerAnimEnd()`. Nothing is cancelled: the container's view animation, any runnables posted on `mHandler`, and the animator set `mSet` with its listeners all stay alive. A listener on `mSet` can probably still call the end callback a second time, and a pending handler message can resume a banner that has already been torn down. The fix is to clear the container's animation, remove every callback and message from the handler, and strip the listeners before cancelling `mSet` and setting it to null. The listeners have to go first because `cancel()` fires `onAnimationEnd`, and that would start the end path again. After that cleanup the existing end callback can run once. I still need to check whether the normal end path has the same double-fire risk.

A stopped or reused container can be left with a partial alpha or translationX, so the start path should reset alpha to 1 and translationX to 0 when it makes the view visible. For the cached SVGA branch, the `FileInputStream` passed to `decodeFromInputStream` is never closed, so I will pass `closeInputStream = true`. A test should show that calling stop mid-animation ends the banner exactly once, that no delayed step runs afterwards, and that the next banner starts fully opaque and untranslated.